When a tour's statistics are rebuilt from its track points, the total climb and total descent are left untouched. This happens both in the full rebuild and in the rebuild of altitude extremes, gradients and power. If the altitudes have changed since the points were first added, altUp and altDown go stale and contradict the freshly computed altMax, altMin and gradients. Both rebuilds should recompute climb and descent from the current points. They should use the same threshold rule as when records are first added, so a rebuilt tour reports the same figures as one built record by record.

Today the full rebuild walks dataSet from the second point, pairing each point with its predecessor. It recomputes grad, speed and optionally power, and resets sums such as fallSum and lengthOfTrip. Its own comment says altUp, altDown and incAltSum are not recomputed. The altitude rebuild resets altMax and altMin to startAlt and recomputes gradients and power, and its comment likewise says altUp and altDown stay as they were. Both loops already compute deltaAlt for every pair, so the data needed for climb and descent is there. It is simply never booked, and whatever the tour accumulated earlier survives.

The fix in both methods is to zero altUp, altDown and incAltSum before the loop and then book each deltaAlt as it is computed. The booking must follow the threshold rule that addAbsRecord uses. incAltSum accumulates differences; once it exceeds altThreshold it is added to altUp and cleared, and once its negation exceeds altThreshold it goes to altDown and is cleared. I put this in a single private helper instead of copying the logic into two loops, which would let them drift apart. Whether addAbsRecord should call the same helper still needs a look; that would keep all three paths identical.

On edge cases, both comparisons are strict, so a run that reaches exactly altThreshold is not booked. Any leftover in incAltSum at the end of the loop stays pending, just as it would during incremental adding. deltaAlt is a double and I cast it to int before booking, which truncates toward zero. This probably matches how addAbsRecord treats altitude differences, but that should be confirmed. Otherwise the rebuilt totals would differ from the incremental ones. Resetting incAltSum matters too, because a pending remainder from earlier adds would otherwise leak into the rebuilt totals. The empty-dataSet caveat in the full rebuild's comment is unchanged. Both doc comments need updating so they no longer claim these fields are left alone.

A test should build a tour with a known altitude profile, including small wiggles below altThreshold and a climb that exceeds it, then run each rebuild. It should check that altUp and altDown match the values produced by adding the same records one by one. It should also check that running a rebuild twice gives the same result, and that changing point altitudes before a rebuild changes the totals.